Tests across the project tap views through a helper that lives in the ad test-support class, though tapping a view has nothing to do with ads. Shop, VIP, works, preview and other tests depend on ad support only for this. The tap helper should sit with the general test utilities, so non-ad tests stop depending on ad test code.

In the shop test, `AdTestSupport.tap` is used to press `tv_get_coupon` on the goods detail screen before reading the next started activity. That is the only reason this file imports `AdTestSupport`. The same pattern repeats in the material library, remove-ads, VIP centre, long image, preview and my-works tests. Some of those, such as the material library and long image tests, still call `AdTestSupport.agreed()` for real ad setup, so that helper stays where it is. Only the generic tap should move to `TestSupport`, which already holds `server()` and `await` and is the obvious home.

I plan to add `tap` to `TestSupport` with the same behaviour and point every caller at it. Then I delete the original from `AdTestSupport`, or at least check that nothing still uses it. In this file the `AdTestSupport` import goes away. The `assertTrue` import looks unused here, so it goes too. I need to check that no tap helper is left in ad support under the old name, and that the existing assertions (the coupon intent and started activities) still pass unchanged.